The game layout callback no longer builds against the current typed response and ad listener interfaces, and it still depends on `com.app.union.Callback2`. It should plug into the ranking "teams" request and rewarded-ad flow as a properly typed callback, so the game screen keeps getting team lists and tip rewards.

`GameLayoutCallback` currently implements `ResponseCallback`, `AdResultListener` and `Callback2` with no type arguments. Its `onSuccess` takes a non-null `BaseResponse`. The request tasks now hold their callback as `ResponseCallback<BaseResponse<*>>` and pass a `BaseResponse<*>?`, and `RewardCallback` and `IndexLayout` are moving to the same shape. So this class has to declare `ResponseCallback<BaseResponse<*>>` and `AdResultListener<AdInfo>`, and `onSuccess` must accept a nullable `BaseResponse<*>`. Otherwise `TeamsGetTask` cannot assign it to its callback field. I am also dropping `Callback2` and its import. Probably nothing on this class overrides a member of it, but I should check for callers that treat the callback as a `Callback2` before removing it.

The bodies stay as they are. `onResult` still casts `target` and `gameInfo` and posts a `TipRewardRunnable`. `onSuccess` still casts the response to `RankingTeamListResponse`. A null response would fail that cast, but `TeamsGetTask` only calls `onSuccess` after a non-null check with result 1. A test should pin down three things: `TeamsGetTask` accepts the callback, a `RankingTeamListResponse` reaches `onSuccess`, and `onResult` posts the reward runnable.